The helpers that wrap view listeners for analytics are hard to use consistently. Call sites reach the same kind of wrapping through several differently named methods on QCA (wrap, wrapListener, wrapClickListener, wrapOnClickListener, wrapTouchListener). Each listener type should have one clearly named wrapper used the same way everywhere, so readers know what is being wrapped and new code stops adding more variants.

In this activity, QCA.wrapTouchListener wraps the drawView touch listener and QCA.wrapClickListener wraps the promo button's click listener. Across other screens the same click-wrapping is spelled wrapClickListener, wrapOnClickListener, wrapListener or plain wrap, and ProfileFragment also calls QCA.getScreenName. That drift is the problem. I will not just pick one QCA name and add aliases, because the overlap would survive. Instead I am moving the wrapping into a dedicated ListenerWrappers holder with one name per Android listener interface: wrapOnClickListener for View.OnClickListener and wrapOnTouchListener for View.OnTouchListener. getScreenName goes there too, since ProfileFragment uses it next to the wrappers. QCAFragment stays where it is.

Every caller needs its import switched and its calls renamed. That covers this activity, CloseUserViewHolder, PasswordResetActivity, ChangePasswordActivity, BannerAdapter, ProfileFragment, MyMegafonBalancesOverlappingGenerator, and probably more. This should be a pure rename. The listener bodies, such as the promo5000ButtonClicked analytics call and the ACTION_DOWN handling, do not change. A test should check that a wrapped click listener still fires the inner onClick. It should also check that a wrapped touch listener returns the inner listener's result, so that consuming ACTION_DOWN on drawView behaves as before. Whether any remaining QCA wrap methods can be deleted still needs a project-wide look.